The password-recovery screen stores the password returned by the server in a field called `getPassword`. The name reads like a getter method, which misleads anyone maintaining the code. Rename it to say what it holds, as part of a wider cleanup of unclear names in the login and SMS code. Behaviour must stay exactly the same.

In PasswordBackActivity, the `getPassword` field is written in the response handler. That happens when `returnCode` equals "0" and the JSON has a "password" key, and `login_progress()` is called right after. The field is read back when the login JSON is built under the "password" key, next to phone, location, deviceIdentify and osType. Because the name looks like an accessor, a reader may go looking for a method that does not exist. I'll rename the field to `fetchedPassword`, which says the value came back from the server. I'm not adding a real getter, because nothing outside the class needs the value.

The field is private, so the rename should stay inside this class. The two places I know of are the assignment and the JSON put, and I still need to search the class for any other use. The JSON key "password" must stay unchanged, since it is part of the server's contract. The same cleanup renames `AaliSmsUtils.main` to `sendSms`, so every caller needs updating to compile. That includes PhoneBindActivity, VerifyInputActivity and RegisterActivity. A test only needs to confirm that the login request still sends the password taken from a successful recovery response.